The points (jifen) list fragment builds its vertical layout manager inline, so no other part of the fragment can reach it afterwards. We need the fragment to hold onto that layout manager so later list behaviour, such as checking or changing the scroll position, can use it.

Right now the view setup creates a vertical LinearLayoutManager from this.getContext() and passes it straight into recyclerView.setLayoutManager, then creates jifenAdapter over rulelist. Nothing keeps the layout manager, so any later code that needs it would have to cast recyclerView.getLayoutManager(), which is clumsy and easy to get wrong. I'll assign the instance to a layoutManager field and then hand that field to the RecyclerView. The orientation, the reverse-layout flag and the adapter setup stay exactly the same.

The field has to exist in the class. I can't tell from this spot whether it is already declared, so I need to check and add a LinearLayoutManager field if it isn't there. Whatever reads layoutManager must do so only after this setup has run, since it stays null before that. A test should confirm that the RecyclerView's layout manager is the same object as the field and that the list still lays out vertically.